The screen elements list in power mode is out of step with the rest of the SDK. Other power-mode views were moved to the reworked cache, tracker, element-finder and record-data APIs and now switch views in one common way. This controller still uses the old calls, so it probably no longer builds, and its behaviour drifts from the menu and capture screens. It should register for bubble taps, open the save, menu and element screens, gate editing, and mark hidden elements the same way the other power-mode views do.

Right now ScreenElementsController registers itself on the cache with addListener and opens EditSaveController, PowerModeMenuAction and ElementViewAction through runAction. It reads editing rights from isEditAllowed on the tracker. To sort elements it compares getViewName with the current view and checks isInteractive. It looks up input elements with ElementFinder.findElementV2 and flags hidden ones with setHidden. The related classes now use different names. PowerModeMenuAction calls setBubbleClickListener, isAdmin and refreshLayers. WalkThruCaptureStep uses setBubbleClickListener and setActiveView. EditSaveController is a BaseSdkView with its own register step. So this controller is the odd one out, and it probably fails to compile against the reworked types.

The view switches matter most. runAction stays the way to apply a bubble state, as in runAction(BubbleStates.mainBubbleState()). But the three screens this controller opens are full views, not bubble states. Other views hand over control with setActiveView, so I use that here too. Then the outgoing controller is replaced the same way as everywhere else. I keep runAction only for the main bubble state, and I keep that inside the getSessionController() null check, as it is today. The bubble listener registration also stays inside that check. It just moves to setBubbleClickListener, so the cache routes taps the same way it does for the menu.

For editing rights I follow PowerModeMenuAction and read isAdmin when building the promotions intent. I don't keep a separate edit check here. If I did, the menu and this screen could disagree about who may edit.

Element sorting keeps its shape. An element goes to the current screen only when its record has data and EventTracker.isCurrentView matches. That now checks getScreen instead of getViewName. Missing data still sends it to the other screens. The async branch now keys on isInput and calls findElementAsync. The callback still counts pendingCount down once whether or not a state comes back. The comment on resolveElement has to name findElementAsync, because it explains that the synchronized keyword covers only the sync path, and the callback changes pendingCount and the lists outside that lock. Hidden elements are now flagged with setSelected on the list item, in both the async and the sync findElement path. I assume the item's selected flag is what the list now draws as hidden, but that needs checking against ElementListItem and its adapter before I rely on it.

A test should check these things. An element whose screen matches the current view lands in the current list, and one with null data lands in the other list. An input element counts down exactly once even when the finder returns null. A hidden result sets the item's flag on both paths. The screen, menu and element actions open the matching views via setActiveView, with EditSaveController given mode 4. The promotions intent carries the admin value.